Item click handlers across the app cast values taken from a typed adapter's data list back to the element type the adapter already declares, and a few helpers do the same with return values. These casts are redundant noise and trigger lint warnings. The handlers should read cleanly with identical behaviour.

In WebFilterActivity, the child-click handler for the hot subscription list casts mAdapter.getData().get(position) to HotSubBean. The type-selection handler assigns typeAdapter.getData() to a List<QueryFirstTopicBean> and still casts each element to QueryFirstTopicBean. getData() apparently already returns a list of the adapter's item type, so both casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves the runtime behaviour the same, and the compiler will still check the types.

The same pattern shows up in many places: HotSubFragment, FlipAdapter, MainActivity, AllWebsiteActivity, HomeTypeEmptyView and others. There are also related casts on ElmeLinApplication.getApp() and SmartUtil.dp2px, which probably already return the needed types. I am removing the casts rather than adding suppressions, because once they are gone the compiler really does check the types. I keep casts that do real work, such as the ArrayList cast on getUserChannel(). No new tests are needed beyond checking that the project compiles and the click paths behave as before.